The timer code stores the current time in a boxed Long with the unclear name `l`. It works, but it reads poorly next to the other timekeeping code. I want the current time held in a clearly named primitive, with behaviour unchanged, so the auto-free logic is easier to follow.

In AutoFreeTimer's loop, `Long l = System.currentTimeMillis()` captures the time once per pass. It then compares `delays.get(id) <= l` for each player whose sentence is ticking. Offline players, when offline ticking is disabled, get their delay reset to 1000L plus getFree(id). The boxed Long brings nothing here. Unboxing in the comparison works, but the single-letter name hides what the value means. I am making it a primitive `long now`. That matches how the API class gets tidied: `autoFree` and `returnLocation` replace `l` and `ll`, the remaining-time method uses a primitive `now`, and the command class switches to Long.parseLong.

The comparison keeps the same semantics. A null from delays.get would still throw on unboxing either way, so I am not touching that. Only the local variable type and name change. The iteration, the `free` list, and the offline-pause branch stay as they are. A test should confirm that a delay equal to the current time is still freed (the `<=` stays) and that a paused offline player is not.